When the "back" or "both glow" mask is picked on the camera screen before the first camera frame arrives, nothing is drawn over the face once the preview starts. Any mask chosen first should draw over the face as soon as frames come, whichever mask it is, with its rotation centred on its own bounds rather than leftover ones.

In FaceGraphic, most face-anchored branches store their rectangle in temp_destBounds, and the roll rotation that runs after the try block pivots on temp_destBounds' centre. The BACK branch, which fills the whole canvas, and the OVERLAY_BOTH_GLOW branch, which pads the face box, only build a local destBounds. So the pivot comes from whatever an earlier frame or mask left behind. If one of these is the first mask used, no earlier bounds exist, so temp_destBounds is probably still unset and the draw fails. I fix it by assigning temp_destBounds alongside destBounds in both branches. BACK then pivots on the canvas centre and the glow mask on its own padded box. That matches the other branches, and it beats guarding against a missing pivot because a guard would still rotate about stale bounds. The comments that describe the skipping need updating too.

The existing test helper opens the activity and raises the preview surface in one step, so a tile can't be clicked before frames start. I split the surface part out into a preview helper. The new test builds the activity for each of the two tiles, clicks the tile before the preview exists, then brings the surface up. It asserts that the overlay's recorded drawing contains a draw placed " at (" somewhere.